Tapping the radio result that is already previewing in the search page is meant to stop the preview, but instead it jumps the speaker to the previous track. Starting a preview of a different result also goes through the wrong call. Tapping the active preview should pause playback, and a new pick should actually start its one-time play.

In the click handler the deselect branch runs when the adapter's selected position equals audio.priority. It clears the listView tag, resets the selection to -1, and then calls MiSoundManager.playPrevious, so the user gets the previous track instead of silence. The other branch sets loading and the tag, then passes the track URI with "#onetime" appended, plus the DIDL item from DidlXml.buildAudioItem, to fetchAudioMetadata. The comment says that call fetches metadata, but the arguments are what starts a one-time play, and ChannelListPage uses the same method with id and position strings for playlist reordering. The MiSoundManager method names look mismatched to the commands they send. The fix is a consistent rename: playPrevious becomes pause, and fetchAudioMetadata becomes reorderPlaylists, matching ChannelListPage. I'm keeping the call sites otherwise unchanged and not adding a workaround in this page.

The same rename has to reach every caller. That covers the other preview pages, SoundDownloadPage, and ChannelListPage, where stepForward becomes stop. The comments naming playPrevious should now say pause. A test should check that tapping the selected row sends pause and clears both the tag and the selection. Another should check that tapping a different row sends the "#onetime" URI through reorderPlaylists, with loading and the tag already set when the next state reaches playStateListener2.